The class in package db that stores article responses waiting for their body to be saved is named AnalyticsTracker, and its own doc has to say "Not analytics". The misleading name confuses anyone reading the database setup or the save and sync code. It should carry a name that says what it does.

Right now DatabaseHelper imports db.AnalyticsTracker and calls AnalyticsTracker.create(db) in createStoreTables. That method creates the store tables that may be missing, so an upgraded database also gets them. The class doc of DatabaseHelper also lists AnalyticsTracker as the owner of the stored article responses' schema. The class has nothing to do with analytics. ArticleProcessor stores a response in it under a prefixed row id, and ArticleSaveJob loads that response, saves the body and deletes it. Its own doc begins with "Not analytics", which tells me the name is the problem.

I'm renaming the class to ArticleResponseStore. I'm not just adding better comments, because every call site would still read wrongly. The rename is purely about naming. The create call, its order in createStoreTables and the table schema all stay the same, so no migration is needed. I also update the other places that use it: the import and the doc line here, the field and constructor types in ArticleSaveJob and ArticleProcessor, and the lazy construction in DaggerAppComponent. The class's own doc loses its "Not analytics" disclaimer. A compile catches any reference I miss. Existing database tests should still pass unchanged, and they should show that createStoreTables still creates the response table.